Many static helpers in Asn1Codec have names that do not say what they do. buildNodes picks name attributes by index, findAttributeValue encodes a name's content, encodeBytes wraps bytes as a DER SEQUENCE, and decodeAll actually encodes by a template. Callers such as SecJniBridge read as if they do something else, which makes the certificate code hard to follow and easy to misuse. The helpers should carry names that match their behaviour, and every caller should be updated so the build still works and nothing changes at runtime.

SecJniBridge calls three of these helpers. Near the top it calls buildNodes on a certificate's code book and then reads chunk index 10 when there are more than 10 fields. The Asn1Codec comment says this function picks name attributes by index, and common name is the eleventh entry in its list, so index 10 is probably the common name. In two loops over sourceBookArr it calls findAttributeValue and then encodeBytes. From the SecJniBridge code alone, findAttributeValue looks like a lookup. In practice it produces a name's encoded content, and encodeBytes wraps that content as a DER SEQUENCE of tag 0x30.

The plan is a pure rename of these methods throughout Asn1Codec. buildNodes becomes nameParts, findAttributeValue becomes encodeNameContent, and encodeBytes becomes encodeSequence. Alongside these, decodeAll becomes encodeTemplate, encodeAlternate becomes decodeExtensions, wrapChunks becomes setSignatureParts, encodeBands becomes signBytes, the decodeBands8 and decodeBands5 pair becomes toRsaKey and toDsaKey, and readFlagFromBlock becomes readBoolean. I keep signatures and argument order exactly as they are. That keeps the edit mechanical, and SslHandshake and SecJniBridge need only their call names changed. I don't add wrappers with the old names. Keeping them would leave the misleading names available to new code.

In SecJniBridge, only the five call sites change. The count check, the index 10 access, and the length prefixes written into tgtBuf all stay the same. I still need to search the rest of the project for remaining references to the old names, including any JNI or reflection lookups by name. A test should confirm that the encoded certificate bytes and lengths in the two loops, and the value extracted from chunk 10, match their values before the rename.